When I check for updates from the About Us screen in Settings and a newer version comes back, the update prompt does not behave like a check the user asked for. Since the user started this check, it should act as a manual check and say so when the app is already up to date.

Right now `onNext` in `AboutUsActivity` treats any response code other than 200 as "already the latest version" and shows the "已经是最新版本" toast. On 200 it hands `response.result` to `UpdateChecker.getInstance().checkUpdate` with `false` as the third argument. The comment says that flag is passed through unchanged. This screen is reached from Settings, so the check is always one the user asked for. Passing `false` probably makes `UpdateChecker` treat it like a silent background check, and then the user may get no word when the returned version turns out not to be newer.

The fix is to pass `true` and update the comment to say why. I leave the non-200 branch alone. I still need to check inside `UpdateChecker` that `true` means a manual check that reports an up-to-date result. I also want to see how other callers use it, such as a startup check, which should keep `false`. A test should confirm that a 200 response with an equal or older version tells the user, and that a newer one still shows the update dialog.